The preview-and-signing screen for files still calls Kotlin's internal Intrinsics class for its null and late-init checks, while neighbouring screens and helpers are moving off it. That leaves the signing flow tied to a runtime internal the rest of the app is dropping. Switch the screen to the project's own check helper. Failure behaviour must stay exactly as it is now.

The fragment uses Intrinsics in three places. Two guard lateinit-style fields, listOfDocuments when a hash is added and listView when the adapter is attached, by calling throwUninitializedPropertyAccessException with the property name and then throw null. The third asserts that the RequestId string read from the fragment arguments is not null. That string is null when there are no arguments or the key is absent, so a missing RequestId fails right there. Other files in this migration already use H5.i: j for uninitialized properties, b for checkNotNull, and e or d with the name first and the value second. I'll import H5.i here and use i.j and i.b, which matches the register and signing-result handlers. The name H5.i is unclear, but it is the helper those files use. Reordering arguments isn't an issue in this file because j and b each take a single argument.

I keep the trailing throw null after each j call so the control flow stays the same. Nothing else in the file should change. Other files still importing Intrinsics probably need the same treatment. A test should check three things: a missing RequestId still throws during setup, and a null listOfDocuments or listView still raises an uninitialized-property error that names that property.